Reloading settings or saving one server's settings currently swaps out the live settings object of the connected server, and a reload can quietly add an empty entry for that server. Both operations should update only the stored per-server map and leave the live object alone.

Right now the load method, after building `yeniSunucular`, looks up `mevcutSunucu`. If it has no entry, it inserts a fresh `Ayarlar`; either way it then points `ayarlar` at that map entry. `sunucuAyariniKaydet` does a similar rebind whenever the saved name equals `mevcutSunucu`. As a result, any code that holds the old `ayarlar` reference probably ends up editing a detached object. A reload can also turn a server that has no saved entry into one with defaults. I'm dropping both blocks so these methods only touch `sunucular`, plus `kaydet()` in the save case. I'm also dropping the silent null guard, so a bad call surfaces instead of being ignored.

Before I do, I still need to check how `kaydet()` and the connect path move `ayarlar` into and out of `sunucular`. That's the only way the live object and the map should meet now. A test should pin down three things. After a reload, `ayarlar` keeps the same identity. A reload adds no entry for an unsaved current server. Saving settings for the current server changes the map but not `ayarlar`.